When an existing player is attached to a new texture view, the video holder calls render view methods named `a` and `b`. These names say nothing about what the calls do. The binding step should read clearly, so that readers can see the player being bound and its video size and sample aspect ratio being applied.

In the branch where mediaPlayer is not null, the holder calls `getSurfaceHolder().a(mediaPlayer)`, `renderView.b(width, height)` and `renderView.a(sarNum, sarDen)`. The nearby comment says these bind the player, set its current size and set its sample aspect ratio. The letter names hide that, and the overloaded `a` on renderView is easy to confuse with the `a` on the surface holder. I am giving these methods descriptive names on the render view interface and its surface holder: bindPlayer, setVideoSize and setVideoSampleAspectRatio. The calls here then match the comment. Adding wrapper methods alongside the old names would keep two ways of doing one thing, so I am renaming instead.

This is a rename only. The arguments, the call order, the getDecoderCount call and setAspectRatio(1) all stay as they are. Every implementation of the render view and surface holder interfaces needs the new names, and so does every other caller. I still need to search the project for remaining `a`/`b` uses, because some of them may refer to unrelated methods. A test should check that binding a running player to a new texture view still passes the same size and sample aspect ratio values through.